The clear-cache screen's binding has fallen out of step with the base fragment, view model and finish-action APIs it calls. It uses renamed or removed members, so it no longer builds. It needs to keep the same behaviour: the back button goes back, clearing starts from the button, and the button label updates.

Today the binding calls onBackClick on the page for click id 1. For the clear action it launches ClearCacheFinishAction as a coroutine block, passing the view model and two nulls. The button label observes clearButtonText on the view model. The page now goes back through goBack, which the other bindings also use. The view model probably exposes the label as clearAllText. ClearCacheFinishAction is probably no longer a suspend-lambda class but an object built from the view model and a single nullable argument, with an execute method.

I'll keep the shape of each call site and only repoint it. The isClearing guard stays, and the work still runs in vm.viewModelScope, so it lives as long as the view model. I'm not adding a dispatcher, because the current launch has none. The registration slot 3 and the 776 dirty mask stay as they are. Whether execute is a suspend function still needs a look. What matters for a test is that a click while isClearing is true does nothing, that otherwise clearing runs once, and that changes to clearAllText reach the button text.